The service's public method for hanging up an intercepted incoming call is named `endCall2`. The numeric suffix hints at a second variant that doesn't exist and makes the code harder to read. Give it a plain, descriptive name without changing what it does when a call is blocked.

When a call is intercepted, the service saves the ringer mode, switches to `RINGER_MODE_SILENT` and calls `endCall2()`. It then restores the saved mode and reads the call count from `contactsCallDao`. `endCall2` already holds the whole hang-up logic. On SDK 28 and above it uses `TelecomManager.endCall()`, and its comment says the older path relies on `ITelephony`. Failures are only logged, and the call keeps ringing. Nothing about the "2" means anything, so I am renaming it to `endCall` rather than adding a wrapper or keeping an alias. Two names for one action would just repeat the confusion.

Before renaming, I need to confirm that this class has no existing `endCall()` with the same signature, which would clash. Because the method is public, I also need to check whether anything outside the class calls `endCall2`. The only caller I know of is the intercept branch, and I will update that call site. Behaviour should not change, so a test should still show that a blocked number is hung up and the previous ringer mode comes back afterwards.